Several classes use the unclear name `activity2` for the hosting activity. In GameLiveFragment it is a field, set in `onAttach` and used for sharing and for the rule dialog. The "2" suggests a second activity where there is only one, which makes the code harder to read and maintain. Rename it to say what it holds, with no change in behavior.

GameLiveFragment stores the result of `getActivity()`, cast to BaseSlidingFragmentActivity, in a field called `activity2` during `onAttach`. It reads the ApplicationController from that field and passes the field to `ShareUtils.shareObject` for the Facebook share button and to `GameRuleDialog` for the guide views. The name says nothing about the field's role. I'm renaming it to `hostActivity`, which describes it as the activity hosting the fragment. A plain `activity` might clash with fields or parameters in base classes, so I avoid it. This fits the same cleanup in the related fragments, the dialog and the adapter, which use `hostActivity` or, where the type matters, `chooseActivity`.

This is purely a rename. The cast, the order of work in `onAttach`, and the switch cases in `onViewClicked` stay the same. In this class the field is private, so renaming every use here should be enough. I should still grep the class for any other `activity2` references elsewhere in the file. No new test is needed: the code should compile, and the share and guide clicks should still work.